After a rotation or other configuration change, the live list's tab pages come back blank or show the wrong category, because their title and live category aren't kept. The rebuilt pages should show the same lives as before. The all-courses, classroom and radio lists need the same fix.

LiveInfoFragment today takes its title and categoryId only through the primary constructor, and neither has a default. When the system re-creates the fragment after a rotation, it calls a no-argument constructor. Kotlin only produces one when every constructor parameter has a default, so re-creation probably fails outright. Even if it got past that, categoryId would be lost, and loadData and onLoadMore would ask getLiveList for the wrong category. A field set only in a constructor doesn't survive re-creation. The arguments Bundle does.

I give both parameters defaults ("" and 0), which yields a no-arg constructor. An init block writes both values into arguments, and I override onReceiveArguments to read them back. I'm keeping the existing constructor instead of switching to a newInstance factory, so call sites stay unchanged. This matches what I'm doing in CourseAllFragment, ClassRoomTab0Fragment and PageRadioFragment.

One edge case: on re-creation the init block runs with the defaults and puts "" and 0 into arguments. I'm assuming the framework then sets the saved arguments over those, and that BaseFragment calls onReceiveArguments afterwards, before loadData runs. Both assumptions need checking. A test should recreate the LiveListActivity and assert that a live title is still shown.